When the mail-information call on the appointment screen fails, the user often gets no feedback. A null or empty response, or any non-timeout network failure, just closes the loading dialog and leaves the screen unchanged. Users should always see an alert: the network error for timeouts, and a generic "unable to process" message otherwise.

In the Retrofit callback, onResponse reads only the first Response entry and the first ResultSet entry of the MailInformationOutput. If the body is null or a list is empty, it throws. The catch only calls printStackTrace, so the user sees nothing. In onFailure, the dialog is dismissed, and an alert appears only when t is a SocketTimeoutException. Every other failure is silent. The comments next to both spots describe this silence, so they need updating too.

The simplest fix is to show the existing unable_to_process string through AccountHelper.showCustomAlert in the catch, and in an else branch after the timeout check. That keeps network_error for timeouts only. I'd rather not add null or size checks, because a generic alert for any unexpected failure covers them all. The same silent pattern exists in the login, confirmed, assignments, employee-search and schedule-search screens, so they get the same treatment. Tests should check that a server error shows the unable_to_process alert.